On the publish screen, a video that has no thumbnail file shows no proper cover. Today the screen falls back to loading the video file itself as the cover image. A clip that arrives with no thumbnail therefore gets no usable cover, and it is published or kept as a draft without a first-frame picture. Wanted: when no thumbnail exists on disk, the screen should show the video's first frame as the cover. That frame should also be kept as the video's thumbnail, so the published video carries a JPEG cover.

Right now PublishActivity loads the cover with GlideManger.load. It passes the thumbnail URI if that is a non-empty string and the resource URI otherwise. The check is only EmptyUtils.isNotEmpty, so a thumbnail path that points at a missing file still gets used. When there is no thumbnail, Glide receives the mp4 path and is left to decode a frame itself, which probably fails in some environments. Either way videoInfoModel never gets a real thumbnail path, so whatever later reads the thumbnail for publishing finds nothing. The publish test wants getFirstThumbnailUri to end in ".jpg".

I plan to switch the condition to FileUtils.isFileExists on the thumbnail URI. When the file is missing, I extract the first frame with MediaMetadataRetriever.getFrameAtTime(0). I write it as a JPEG at quality 90 into getCacheDir(), named after the video file name plus ".jpg". Then I set it back on the model with setResourceThumbnailUri and load it into the ImageView. Decoding and compressing are too slow for the main thread, so that work runs through ThreadUtils.runOnSubThread. Setting the model field and calling Glide go back onto the UI thread.

Edge cases. getFrameAtTime can return null, for example for an empty file like the one the draft test creates. setDataSource can throw on a missing or unreadable file, such as the "/sdcard/v.mp4" used in the POI test. In every such case I return null and the cover stays empty. I release the retriever in a finally block and ignore any exception from release.

One thing still needs a look. A null result is also written into the model on the UI thread, and I should check that whatever reads the thumbnail when publishing or saving a draft copes with null.

On tests: the publish test should add a frame through ShadowMediaMetadataRetriever.addFrame before starting the activity. It should wait until the cover's ImageView has a drawable. It should then assert that the published build info's thumbnail ends in ".jpg".